A supervisor cannot take a DSP interview tool all the way from completed to reviewed to acknowledged. The action offered for a completed interview tool does not track who completed it or whether the staff member should acknowledge it. That flow should work end to end.

Right now `ClientProfile` carries five public fields, each with its own setter: `acknowledgedBy`, `acknowledgedDatetime`, `completedByUserName`, `completedByDateTime` and `acknowledgeVisibility`. In `DSPEvaluationActivity`, the interview-tool branches read `completedByDateTime` and `acknowledgeVisibility`. They return "Acknowledge" when the visibility is 1 and the date is non-empty. They return "Review" for Draft or Completed when the visibility is 0. My guess is that wherever the server response is parsed, these duplicate fields never get filled, while the same values already arrive through `getSessionId()` and `getExpiresIn()`. I still need to confirm that in the parsing code. If it holds, these fields only add a second, empty source of truth.

So I will point the activity at the existing accessors and delete the five fields and their setters. I won't wire the parser into them, because then the same data would live in two places. Before deleting, I need to check that no other code calls the setters and that the `Parcelable` read/write code does not touch these fields. The null and empty checks stay the same, and a value other than 0 or 1 should still fall through to the later branches.

A test should cover the whole flow. Completing with an unrated skill is held back, naming the domain. After the supervisor rates that skill, they complete and review the tool with their password. Then the staff member signs in and sees "Acknowledge".